On a new receipt document, when I pick a supplier and then choose one of that supplier's work points (delivery addresses) from the search results, the choice is not kept on the saved document. It should be, so the receipt records which of the supplier's locations the goods came from, not just the supplier itself.

The search dialog opened by cmdSelectFurnizor lists suppliers. Each row has a btnPctLucru button that expands selInfoPctLucru with that partner's addresses from gene_adrese. Choosing a child entry should store both the partner code in part_dator and the address code in cod_adresa on gest_docum. The partner code probably does get through. The address choice probably either is not passed back to InsertIntrari or is dropped when the document row is written. I still need to trace the path from the row click handler through to where gest_docum is written. I would rather carry the chosen cod_adresa alongside the partner than look up a default address afterwards, because a partner can have several work points.

The test should seed one address for partner 00020: A07, 'DEPOZIT NORD'. It then searches "FURNIZOR", expands the first row, clicks the first work point, idles the main looper, and asserts that gest_docum holds exactly "00020|A07". That pins down both the partner and the specific address. The test assumes the first result is 00020 and its first work point is A07. The fixture data should make that order hold.